The resource manager keeps each registered resource in a small record class whose name and fields do not say what they hold. The class is called ItemRecord, and its fields effect, icon and iconPath are used for every resource type. For animations, though, they carry the sprite data stream, the sprite sheet image and that image's path, so anyone reading the loading code is misled. Please give the record and its fields names that describe resource entries and their sprite data and images. Loading behaviour must stay exactly the same.

ResourceManager stores one record per entry in the entries vector, filled in by addEntry with a name, a path, a second path and a type byte. findEntry walks that vector. For type 2 (animation) it matches either when path ends with the requested name or when the second path equals it. For other types it does a plainer match. During pack loading, an animation entry needs two pieces: the data file goes into a DataReader field and the picture goes into an Image field. An AnimatedSprite is built and put into resMap only once both are non-null. The folder-based loader does the same thing for type 2, creating the image from folderPath plus the second path. Because the record calls these pieces effect, icon and iconPath, the code reads as if animations had some special effect and a small icon. In fact they are a sprite definition plus its full sheet.

The fix is a pure rename. The class becomes ResourceEntry, effect becomes spriteData, icon becomes image, and iconPath becomes imagePath. I considered giving each resource type its own subclass or separate fields, but that would change how entries are built and matched. The request is only about clarity, so a rename keeps the risk at zero. The name and path fields already read correctly and stay as they are. The type byte stays a plain byte, and the comments that mark 2 as animation still apply.

In this file every mention has to switch over. That covers the addEntry construction, the return type and local variable of findEntry along with its cast and its imagePath comparison, the lookup inside the pack loop, the type-2 branch that fills spriteData and image and checks both, the failure-reporting loop over the leftover vector, and the folder loader's loop and imagePath use. The record class moves to its new name with the same package and imports. It is package-private, so other classes in the package probably use it too, and I still need to check for any remaining references to the old names.

Behaviour should not change at all. A test should register an animation entry and a non-animation entry and load them. It should assert that the animation lands in resMap as an AnimatedSprite only after both its data and image files are read. It should also assert that findEntry still matches an animation by either path, and that entries that fail to load are still reported by name.